The application's Dagger graph doesn't include the networking setup or the app-wide helpers. It lacks the API client, Gson, OkHttp and cache, the permission helper, and the lazy context. Code that needs these can't be injected from the singleton graph. They should be provided there so activities and services can receive them.

The singleton ApplicationComponent currently lists AndroidModule, FlavorModule, BillingModule, SpeechToTextModule and GoalAlarmModule. Anything that wants Gson, the Retrofit-style API or the OkHttp client has no binding in this graph. The same goes for GrantPermissions and LazyContext. NetworkModule and ApplicationModule already describe those providers: provideGson, provideOkHttpClient, provideCache, provideApi, provideGrantPermission and provideLazyContext. They just aren't wired into the component. The fix is to add NetworkModule and ApplicationModule to the modules list and import com.sysalin.chat2learn.network.NetworkModule. I keep the other modules, including the subcomponent-related notification ones, untouched.

I'm registering the modules on the component rather than pushing bindings into AndroidModule. That keeps network concerns separate. One thing to check is whether these modules take constructor arguments, because then the component builder has to accept them. Another is whether any binding now appears twice across modules, for example Gson or Context, since duplicates would fail at compile time. The generated component should compile, and a test should confirm that an injected API, Gson and GrantPermissions resolve as singletons where they're scoped that way.